The class that cleans up old log files is very hard to read. Its fields are called `a` and `b_3`, the JSON helper is another `a`, and the upload handler interface it takes is called `a_2`, which doesn't match how the other types in that package are named. The code also carries raw generics, needless casts and throwaway locals. I'd like the handler interface to be plain `a`, with every implementer updated, and the cleanup code given meaningful names and tidied. Which files are deleted, kept or reported to the upload handler must not change.

Right now the cleanup method `b()` checks that the log directory exists and is a directory, then lists it. It returns if the list is empty, and sorts the names. It takes the last name as the newest file. If that name equals today's `yyyyMMdd` date plus ".log", it moves to the second-to-last name and lowers the delete bound by one. If there is no second file, it returns. It then turns that file's id into a small JSON object with "type" set to "id" and "error" set to the id, and passes it to the upload handler's `a(String)`. If the handler returns false, the bound drops again so that file survives. Every name below the bound is deleted. The logic is sound enough. The trouble is that the names say nothing: the field `a` is the directory, `b_3` is the handler, and the static `a(String)` builds the error JSON.

I'll rename the fields to `logDir` and `uploadHandler` and the helper to `toErrorJson`. I'll drop the `result` variable in the helper, since it only existed to return "" on exception or the JSON string otherwise. I'll add the missing type argument on the `ArrayList` and drop the `(String)` casts, which the `List<String>` declaration already makes needless. The delete loop can build each `File` inline and drop the stray `temp` and `localFile` locals. I'm keeping the `while` loop and the counter logic exactly as they are, not rewriting them as a sublist or stream. The bound arithmetic is the part most likely to break in a refactor, so it should look the same before and after. The method name `b()` stays as it is, because the runnable `c` calls it. In `c` I'll only rename its field to `cleaner`.

Renaming the interface `a_2` to `a` means moving its file. I'll also rename its `paramUploadRequest` parameter to `uploadRequest` while I'm there. Every reference to it has to follow: this class's import and constructor, the anonymous handlers in `LogCleanupTest` and `LogCleanupExample`, and probably any other implementer in the project, which I still need to search for. One thing to watch is that this class now imports a type named `a` while also calling `com.alipay.b.a.a.a.b.a(...)` fully qualified. That qualified call should keep resolving through the package path rather than the imported type, but I'll compile to confirm it.

The test should pin the unchanged behaviour. With today's log present, it must never be deleted and must never be handed to the handler; the newest older file is the one reported. When the handler accepts, all older files go. When it rejects, the reported file stays too. A directory holding only today's file must be left untouched with no handler call. The recorded handler argument should keep the same "type"/"id" JSON shape.